The badge controller's subscription chain is unreadable. It calls single-letter methods like a(), d() and b() on the badge-hidden source, so nobody can tell what it does without digging. The class doc also has a garbled phrase, "AndroidSchedulers lifecycle". The wanted outcome is readable, correct RxJava that behaves as intended.

Right now create() builds a chain from badgeHidden through calls named a(), d(), a(...), a(AndroidSchedulers.a()) and b(...). The intent is clear from the lambdas and the argument. It turns the preference into an observable, drops repeated values, keeps only values where needsVisibilityChange says the view must change, moves to the main thread, and then calls animateVisibility. The names hide all of that, and they probably won't resolve against the real RxJava and preference APIs either. I'll write the chain as asObservable, distinctUntilChanged, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The result still goes into disposables so that destroy() releases it along with the animator. I'll also fix the doc to just say "a lifecycle".

Order matters. The dedup and the filter run before observeOn, so needsVisibilityChange is evaluated on whatever thread badgeHidden emits on. That matches where the unreadable a(...) filter sits today, ahead of the scheduler call, so the behaviour stays the same. Other files probably carry the same single-letter calls and need the same fix. A test should check that repeated equal values animate only once, and that nothing animates once destroy() has run.